When a text field inside a dialog starts typing, the on-screen keyboard does not show up usable over that dialog. It is drawn in the main window's content layer, and the dialog sits above that layer, so the keys end up hidden behind or under the dialog. Touch users then cannot type into dialog fields at all. The keyboard should appear at the bottom, above whatever dialog holds the focused field, and still edit that field exactly as it does for fields in the main window.

Today `ScreenKeyboardOverlay` wraps the window content in a Box. When a `TypingSession` exists, the keyboard is wanted, it is not hidden and `screenKeyboardHeld` is false, the keyboard Column is placed in that same Box with `Modifier.align(Alignment.BottomCenter)`. That puts it in the main window's own layer. A dialog is a separate popup-level surface on top of that layer, so a field inside a dialog opens a session but the keys land underneath the dialog. That is the whole cause.

I'll move the keyboard into its own `Popup` aligned to `Alignment.BottomCenter`. A Popup stacks above layers that already exist, and a dialog will probably have been opened before its field starts typing. I'll wrap the Popup in `key(ts)` so each new session builds a fresh popup. A popup kept alive from an earlier field would sit under a dialog opened after it. Raising the keyboard from inside each dialog is the other option the code suggests, but every dialog would then need changes. Because the Box no longer positions the Column, the `align` modifier goes away. Width stays capped by `widthIn(max = 900.dp)` with `fillMaxWidth`, and the Column keeps `focusProperties { canFocus = false }`. That matters more now, because the popup must not take focus from the field. I also need to check that the Popup's defaults don't take focus, and that taps on its keys aren't treated as outside clicks that dismiss the dialog. I'll update the header comment to say the keyboard also covers dialogs.

Tests should cover three cases. First, a field in a dialog shows the keyboard on top, and typing edits that field. Second, moving focus between a main-window field and a dialog field recreates the keyboard above the current one. Third, a main-window field still gets the keyboard at bottom-centre, capped at 900dp.